The city list adapter, WeatherListAdapter, refers to its resources only by hard-coded integer IDs. That covers the row layout, the view IDs, the locating/failed strings, the degree sign and the weather icon table. These numbers are unreadable, and they break silently whenever resource IDs are regenerated, for example when a resource is added or reordered. The wrong icon or text then appears, or a lookup fails at runtime. The adapter should resolve every resource through the app's generated resource references, so the code stays correct across builds and a reader can tell what each lookup points at.

Right now WeatherListAdapter inflates a layout with a raw integer and finds four child views by raw integers. It sets the city label to one of two numeric string IDs depending on WeatherUpdater.getInstance().isUpdating(), and appends a numeric string ID after the temperature. It also keeps a static weatherIcons array of fourteen numeric drawable IDs indexed by weather type. None of these values is tied to the resource table by the compiler. They are correct only as long as aapt happens to assign the same numbers, and any change to the resources can shift them without any build error.

The fix is to replace each literal with its symbolic reference from com.dravinex.zqWeatherHD.R and add that import. The references are R.layout.city_list_item, R.id.item_city, R.id.item_locat_icon, R.id.item_T and R.id.item_weather, R.string.city_locating and R.string.city_locate_failed, R.string.degree_sign, and the city_list_* drawables. I could centralise the IDs in a constants class instead, but that copies what R already does and would drift the same way. Using R means the compiler checks every name. The same approach is going into PopLayout, EditableCursorAdapter, MainLoadingLayout, MainScrollView and ExpStateRunnable, so the adapter should match them. R.string.degree_sign is shared with PopLayout.

The order of the icon table matters most. The comment says weatherIcons is indexed by weather type, so the entries must keep their order. The mapping from each old number to its named drawable has to be checked against the resource table, not guessed from the numbers being close together. The list I'm writing runs sunny day/night, cloudy day/night, light, middle and heavy rain, rain-snow, thunder, light and heavy snow, fog, dust, overcast. That is fourteen entries, the same count as before. PopLayout's table follows the same sequence but has a fifteenth entry, pop_weather_na. I'll check whether any type code can index past the end of the adapter's shorter table, but I'm not changing its length here.

Other edge cases are minor. The view IDs must be the ones that actually exist in city_list_item. The names are a little uneven, such as item_locat_icon and item_T, so I'll confirm them in the layout XML and not normalise them. tempText is cast to FontText, so the view behind R.id.item_T must still be that type. The sensor-temperature and fetched-temperature branches both append the same degree string, and that doesn't change.

For testing, a Robolectric or instrumented test that inflates a row through getView should check three things. The four ViewHolder fields are non-null and of the expected types. The locate-failed and locating texts match the named strings. Each weatherIcons entry resolves to a drawable and the array still has fourteen entries in type order. A compile of the whole module also catches any misspelt resource name, since every reference is now checked by the compiler.